The Go to line dialog content does not build. Where it lays out its column and its horizontally scrolling row, it reads two composer fields, compoundKeyHash and inserting, that the composer it is handed does not seem to offer under those names. Until this is fixed the dialog cannot be compiled, and neither can anything that depends on it, such as running the app under the Robolectric launcher. The dialog should build and lay out as it does now.

In GotoLineDialogContent, the composition body builds a column and, inside it, a row that scrolls horizontally. For each, it takes the composer's compound key hash through Long.hashCode. It then checks whether the composer is inserting. If it is, it calls createNode(constructor); if not, it calls useNode(). The layout logic is fine. The trouble is that the composer exposes these two values under the unclear names T (the long key hash) and S (the inserting flag), not compoundKeyHash and inserting. The dialog therefore refers to fields that do not exist and fails to compile.

I could add compoundKeyHash and inserting as accessors on the composer. But other code probably already reads the composer's own fields directly, and renaming members on a class that much code shares is the riskier change. So I point the four reads, two per layout block, at T and S. The hashing, the locals lookup, the modifier materialization and the create-or-reuse branch all stay as they are. I still need to confirm that T is the long key hash and S the boolean inserting flag, that both are reachable from this class, and whether other dialog or screen content uses the old names too.

There is no behaviour to change, so the check is that the build succeeds. After that, opening the Go to line dialog under the launcher and dumping the screen should show the column and its scrolling row. Running a second composition pass should reuse the existing nodes rather than create new ones.